The audio settings sheet shows the quality tiers, the equaliser entry and the audio lab's status, but it says nothing about the track that is playing now. A listener who opens it cannot tell what they are actually hearing: which codec, what bitrate, what sample rate. The sheet's own notes already list this as a known gap. The sheet should show a short "Now playing" line describing the current track's format, in the same terms the equaliser screen uses. When the player has no recognisable format, the line should not appear at all.

Today AudioSettingsSheet resolves audioQualityManager and the audio effects status in onCreate. AudioSettingsContent then renders the equaliser link, the status text from statusTextRes and the quality tiers. Nothing reads the player, so the format of the playing track never reaches the screen. The class comment says so outright: the player format "is not shown yet".

I'll read the format once in onCreate, the same way statusTextRes is read, and keep it in a nullable string field, audioFormatText. The source is PlaybackController.instance's currentPlayer and its exoPlayer's audioFormat. Every hop is null-safe, because there may be no controller, no player or no format yet. I'll map sampleMimeType to AudioCodec the way EqualizerDialogFragment does. mp4a-latm becomes HE_AAC when the codecs string is in PlaybackController.heAacCodecs and AAC otherwise. Vorbis, FLAC, MPEG and Opus map directly. Any other MIME type gives null, and then no text at all. I'd rather not try to reuse the fragment's stream-info cache, because no file holds it. Reading the player's own Format directly is simpler and matches what the equaliser reads.

Edge cases are mostly about missing numbers. Bitrate uses averageBitrate, falls back to peakBitrate when the average is zero or negative, and is divided by 1000. If the result is not positive, the bitrate part is dropped. Sample rate is dropped when it is not positive. Otherwise it is shown in kHz through DecimalFormat("0.#"), so 44100 reads as 44.1 and 48000 as 48. The codec name swaps underscores for hyphens so HE_AAC reads "HE-AAC". The parts are joined with " · " via listOfNotNull. The line is rendered only when the text is non-null, placed after the status text. Because it is read once, it won't update if the track changes while the sheet is open. That matches how the status is handled.

This needs new string resources: audio_format_bitrate, audio_format_sample_rate and audio_settings_now_playing. I'll also update the class comment. For the test, the route test should play an MP3 stream that actually decodes under Robolectric. That means registering an MP3 decoder with ShadowMediaCodecList and ShadowMediaCodec, then waiting until exoPlayer.audioFormat is non-null before opening the sheet. It should then assert that the tier texts still show and that the "Now playing" line appears with the MP3 codec.